The help center can list knowledge-base articles and community topics, but tickets cannot be raised or changed from the app's data layer. Someone not signed in should be able to submit a support request with their name and email. A signed-in user's request should be filed under their account. Users also need to change a ticket's status, for example closing it, or its priority, and see that change both on the server and in the tickets kept on the device. Server refusals, such as a missing subject, must come back to the caller as an error, not as a ticket.

The repository singleton serves departments, products, layout rules, ticket fields, sections and templates, but it has no way to create a ticket or change one. The tickets API is gaining calls for this: a signed-in create that posts to the tickets endpoint, a guest create that posts to the guest-tickets endpoint, and a PATCH on a single ticket. Screens and view models need repository methods that wrap these calls the way the other features are wrapped, returning a MutableLiveData of a DeskModelWrapper.

For creation, I check ZohoDeskPortalSDK.getInstance(context).isUserSignedIn() and route the same form fields to createTicket or createGuestTicket. The caller should not choose, because the form is the same in both cases. A guest's fields already carry the name and email. The sign-in check is why this method takes a Context and the update methods do not. Status and priority become two small methods that send a one-entry field map through updateTicket. I build the map with the helper i1_2.a, whose name is unclear but which gives a key-value HashMap. Each callback gets the repository, and the update callbacks also get the ticket id and the new value. On success they can write the change into the local tickets database and post true. Those listener classes still need writing alongside this.

A refusal needs to reach the caller. A blank subject should leave the wrapper's data null and carry the server's exception with its error code, which the tests expect to be 422. The tests should also check that a ticket created without a user token is stored with the guest channel, and that one created with a saved userToken uses the user channel. A created ticket should appear in TicketListViewModel's list as Open. After updateStatus with Closed, the wrapper should hold true, and both the server record and the device copy should read the new status. The help center example should walk through the same flow.